The app's Application class relies on an external base class for its shared start-up state. The booster screens need the list of installed user apps other than this one, so they can kill those apps' background processes. The ad code needs one app-open ad manager available app-wide. The Application should provide both directly.

Right now App extends unnamed.BaseApplication. Its onCreate only calls super.onCreate and sets adsRemoved from refreshPremiumState. I'll make App extend android.app.Application directly and give it two static fields. The first is packageList, the user apps other than this one, which AppInitializer fills off the main thread from SplashActivity. The second is appOpenManager, constructed in onCreate with the application. The new AdManager reads App.appOpenManager to load the app-open ad once a screen's window is shown, and it already checks for null. That check matters because anything touching the field before onCreate runs would find it unset.

packageList is null until the initializer has finished, so the boost screens probably need a null check or a guarantee that they start after the splash. Other subclasses or callers of BaseApplication still need a look. A test should pin down that after onCreate, appOpenManager is non-null and adsRemoved reflects the stored premium state.